The friends tab in the bottom navigation has no way to turn its layout, fragment_friends_feeds, into a typed binding. The tab's fragment needs that binding to get the header buttons for friend management and notifications, and the list of friends' feeds. A missing view should fail right away with a clear error that names the missing ID.

EditEmailBinding is already a shared binding class for several layouts. Each layout is told apart by a `kind` number, and each has a static bind method of its own, like the existing `bind` for welcome_signin_fragment (kind 14). Each of these looks up the child views with ViewBindings.findChildViewById inside a labeled `missingId` block and throws a NullPointerException that names the resource. No entry exists yet for the friends feeds layout, so FriendsFeedsFragment has no binding to build its screen from. I add kind 9 the same way instead of starting a separate binding class. That keeps the fragment's `binding` field the same type as the other screens that use this class, and keeps the lookup-and-fail pattern the same.

The new fields manageFriendsButton and notificationsButton are public ImageButtons. A new constructor sets `kind`, both root fields, the two buttons and the existing `recyclerView`. bindFriendsFeeds checks manage_friends_button, then notifications_button, then friends_feeds_list, and casts the root to LinearLayout. So the layout's root probably has to be a LinearLayout, which I still need to check in the XML. A test should inflate the layout and confirm all three views are bound and kind is 9. It should also confirm that a missing ID throws with that resource name in the message.